Stage classes no longer agree on a single base class. Depending on the stage, `StageBase` is imported from `stagebase`, `staging`, `app.stageevents` or `app.setup`. The lifecycle overrides carry a different set of names in nearly every file, such as `onLoad`, `onLoadResources`, `onLoadActors`, `onExit`, `onDestroy`, `onUnloadScene` and `releaseTextures`. The result is that stages cannot be read side by side and cannot be driven by one scene loop. Every stage, including the homestead stage, should extend the one `stage.StageBase` and use its lifecycle and helper names, with no change in what any stage does at runtime.

`HomesteadStage` currently extends a `StageBase` imported from `stagebase`. It overrides `onLoad(Engine, ResourceLoader)`, `onExit()`, `releaseTextures()` and `getWeatherEffect()`, and it builds its actors through an inherited `spawnActor(...)`. The tavern, desert-town and workshop stages each import a `StageBase` from yet another package, and each spells the same hooks differently. There is no single contract here, just several near-copies of one. The fix is to settle on `stage.StageBase` and make every subclass override its hooks by their canonical names: `loadResources`, `onEnter`, `disposeActors`, `releaseResources`, `onTimeSlotChanged` and `getWeatherEffectType`.

For this file the work is mostly renaming. `onLoad` becomes `loadResources` and `onExit` becomes `disposeActors`. `releaseTextures` becomes `releaseResources` and `getWeatherEffect` becomes `getWeatherEffectType`. The four actor constructions move from `spawnActor` to `createActor`: the wanderer, the clock man, the rich man and the woman. The argument lists stay the same, so positions, facing, the numeric argument and the two booleans are unchanged. `onEnter` already has the right name here and keeps it. The bodies stay as they are. The barrier is still loaded when the quest stage is below 46. The wanderer is still created off-map at `Integer.MIN_VALUE` and hidden when the quest stage is below 42. In `disposeActors`, the effect and sound are still disposed only when `clockPuzzleBackdrop` is non-null. `getWeatherEffectType` still returns null.

An alternative the code invites is to keep the old names alive as forwarding methods in the base class, or to keep several base classes that delegate to one another. I'd rather not do that. Each subclass marks these methods `@Override`. A clean rename makes the compiler flag any stage that still uses an old spelling, whereas a shim would let a misnamed hook quietly never be called. The helper renames, `createActor`, `playWalkAnimation` and `animateFrames`, follow the same reasoning.

Some mappings are not one-to-one by name, so I have to check that each lands on the right hook. In the desert-town night events, `onStageReady` maps to `releaseResources` and `onCreateStageObjects` maps to `onEnter`. In the workshop setups, `onResume` maps to `releaseResources` and `onDestroy` maps to `disposeActors`. Apart from `onCreateStageObjects`, those bodies are empty, so no behaviour moves with them. Homestead's mappings are semantically direct. Separately, `GameContext.instance.stageAssets.spawnActor(...)` in the workshop `loadResources` is a call on the assets object, not the base helper, so it keeps its name.

Other things still need a look. Every other stage subclass and every caller that drives the lifecycle must move to the new names, or the build breaks. The old `StageBase` copies can probably be deleted once nothing imports them. Several comments still mention old hook names: the homestead comment about textures loaded in `onLoad`, the tavern comments about `onLoadScene`, and the workshop comment about `onEnterStage`. They are now stale and worth revisiting, though they have no effect on behaviour.

Tests should mainly confirm that the build compiles against `stage.StageBase` with every `@Override` resolving. For homestead, a scene-entry test should check two things. Below quest stage 42, a hidden wanderer exists at the minimum-int position. When the clock puzzle is set up, the clock man gets its `EventQuest00503` hotspot. On exit, `disposeActors` must still release the puzzle effect and sound only when the backdrop exists, and `getWeatherEffectType` must still return null.